Shared UI code such as PTRoomBgSelectDialog still pulls colour resources from the com.biz.ludo module and uses ScreenUtils from com.common.base.sys.utils. These references need to move to the app's own com.toki.android resources and the app.colors screen utilities, so the dialogs stop depending on the ludo module.

Today PTRoomBgSelectDialog configures its tab listener's text colour transform with com.biz.ludo.R.color.color636B82 and com.biz.ludo.R.color.black80. It also imports ScreenUtils from com.common.base.sys.utils. The same ludo-qualified colour references appear in many adapters and views, including CrossCountryExtendAdapter, ProfileIdView, FamilyMemberHeaderView and SelectTimeDialog. The goal is to cut the dependency on the ludo module's R class. The colours the dialog uses, color636B82 and black80, probably also exist in com.toki.android.R, since other files already reference that class for colours. I keep the fully qualified form rather than relying on the local R import. That keeps the edit mechanical, makes the resource source explicit and avoids clashes with the module's own R.

For ScreenUtils, I swap only the import to app.colors.ScreenUtils. The call sites stay as they are, which assumes the new class exposes the same methods with the same signatures; I still need to check that. The colour values themselves should not change. A quick visual check of the tab text colours in both states is the practical test, along with a build that no longer links com.biz.ludo resources from this file.